The lawyer list screen and the two pages inside its pager misbehave in several ways. When Android recreates the screen, the fragments come back without a context and crash when their requests cast it to MainActivity. The pager pages can be registered twice. The load-more footer keeps retriggering itself as soon as it appears. A failed later page is skipped rather than retried. An error with no message crashes the first-page error path. The list should survive recreation, show its two pages once, retry a failed page only when the user asks, and never crash on a null error message.

Right now LawerFragment only gets `context` from its @SuppressLint("ValidFragment") constructor. When the system restores it, it uses the empty constructor, so `context` is null. The request code casts it to MainActivity for `lifecycleSubject` and passes it to LinearLayoutManager, so both fail. I want to set `context` in onAttach as well. The constructor stays for existing callers, and onAttach covers the recreated instance. The nested LawLeftFragment and LawerRightFragment, and also AdviserFragment, have the same gap, so they need the same fix.

The pager setup appends two new page fragments to `ls_fragment_viewpager` each time it runs. If the view is built again, the list grows and the adapter no longer matches two pages, so I clear the list before adding to them. The adapter is also built with getFragmentManager(), which is the activity's manager. Since these pages are nested inside this fragment, getChildFragmentManager() is the right owner. It is still a platform FragmentManager, so it matches the v13 FragmentPagerAdapter and the android.app.Fragment pages.

The footers call `adapter.resumeMore()` inside onNoMoreShow and onErrorShow. That re-arms load-more the moment the footer is displayed. On an error this fires the next request at once and can loop while offline. I am removing those calls from the show callbacks and leaving the click callbacks alone, so retrying becomes an explicit tap. The other page fragments get the same change, and their comments need updating to say "tapping" instead of "showing or tapping".

In onError, a page-1 failure clears the adapter but not `modelList`, so stale models survive alongside an empty view. Both should be cleared together. The toast check calls `e.getMessage().equals("")`, which throws when the message is null, as it often is for network exceptions. TextUtils.isEmpty covers null and empty in one check. For later pages, `page` has probably already been advanced by the load-more handler before the request. After a failure, the next load-more would then skip that page, so I step `page` back by one before stopMore. The branch stays limited to `page != 1`, so it never takes the counter below 1.

Testing should cover several cases. Enable "don't keep activities" or rotate the device, return to the screen, and confirm nothing crashes and the pager still shows exactly two pages. Make a later page fail and confirm the error footer stays put without firing new requests. Tapping it should then request the same page number again. Make page 1 fail with an exception whose message is null and confirm there is no crash, no toast, and an empty list with no leftover models.